Several of VodPlayerActivity's dependencies have unclear names and scattered locations: the controls UI state object, the media source builder, and the start-position helper on PlayRequest. That makes the player screen hard to follow and maintain. The activity should depend on clearly named, player-specific pieces. Playback, next-item handling, resume-from-start and the controls UI must behave exactly as they do today.

Today the activity builds its Compose content from a `channels.UiState` constructed as `new UiState(3, this)`. The meaning of that `3` is unclear, and the type lives outside the player package. The media item is built with `E.e.R(request.url, CommonUiKt.toMediaSource(request))`, whose name says nothing about its job. When the playlist advances, the next request is reset to the beginning with `PlayRequest.withStartPosition(next, 0L)`, while the resume logic later in the file talks in terms of `startMs`. I want each call site to name what it does. The controls content becomes `PlayerControlsContent(this, 0, 0)`, built from the activity plus two integer arguments; I still need to confirm those zeros select the same controls variant the old `3` did. Media building goes through `app.player.MediaSourceFactory.create`, and the position helper becomes `withStartMs` so it matches the field the resume rule reads.

I'm changing call sites rather than adding aliases next to the old names, so there is only one way to do each thing. The other files carry the actual moves. `PlayerControlsContent` must keep the composable key and the `B0.e` wrapping unchanged. `MediaSourceFactory.create` must keep the old argument order, and any other callers of `withStartPosition` or `E.e.R` need updating too. A test should check two things. Advancing the playlist starts the next item at 0 without triggering the negative-`startMs` resume path. The created media source gets the same URL and metadata as before.